The carousel story item component is hard to read and maintain. Its base class, the interfaces it implements, the type of the click callback, the returned "nothing" value and almost every composer and tracing call go through short names whose meaning is unclear, such as V, d, p, W, Q, M, H, P and O. Nobody can tell at a glance what the recomposition bookkeeping does. I want the component to use the ordinary Kotlin and Compose names, with rendering, skipping, spacing and click behaviour unchanged, and to match the sibling carousel files being cleaned up alongside it.

Right now CarousalStoryItem extends p40.v_2 and implements o40.r_2. It holds its click handler as an o40.p_2 and returns a40.n0_2.a from its four-argument entry point. In itemContent it builds a dirty mask. The itemScope field is set to 4 or 2 from composer.V, and the index field is set to 32 or 16 from composer.d. Each field is filled only when the caller left it zero. It then gates the body on composer.p((dirty & 0x93) != 146, dirty & 1). Inside the body it brackets trace output with ComposerKt.H, P and O, opens groups with W, closes them with Q, and falls back to M when the body is skipped. The logic is sound, but the names hide what each call means.

The constructor's super(4), the 4-vs-2 and 32-vs-16 pattern, and the trace label string all point to the standard pieces. The base class is Lambda, the interface is Function4, the callback is Function2, and the return value is Unit.INSTANCE. The composer calls map to changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The tracing calls map to isTraceInProgress, traceEventStart and traceEventEnd. The last-index helper b40.s_2 is probably CollectionsKt, so I call it through kotlin.collections.CollectionsKt and keep the method name o. I rename only the calls whose meaning the code makes clear. Helpers such as SizeKt.w, ClickableKt.f, o1_2.a, p3.h_2.i and the j0.c_2 scope type keep their current names. I would rather leave those alone than guess at them and risk calling the wrong overload.

I do this as a straight rename, not a rewrite into a clearer structure. The dirty-bit layout and the group ids (-1091073711, 1097874734, -934401875) have to stay exactly as they are. The runtime matches groups by those keys and relies on that bit scheme. Reshaping the control flow could silently change when the item recomposes. Every comparison therefore stays put: the 0x93 mask, the value 146, the `changed & 6` and `changed & 0x30` checks, and the `index != last index of carousalStories` test. I leave the comment as it is, so it still names p and M, not shouldExecute and skipToGroupEnd.

One edge case needs care. The story is read from stories, while the spacer check uses carousalStories. If the two lists ever differ in length, the spacer placement stays wrong in the same way it is now. This is a naming cleanup, so the behaviour is preserved. The two groups opened with startReplaceGroup are still closed by two endReplaceGroup calls before the trace ends. The override is still named f. I still need to check that it lines up with what Function4 declares, because the sibling ItemContent uses the same f override.

The same renames have to land consistently elsewhere. That covers CarousalItemContent, ItemContent and CarouselWithIndicatorKt, plus the other files in this set. If they don't, a Lambda subclass here would coexist with v_2 subclasses there, and the Function2 callbacks passed in from callers would no longer line up. Any caller that builds CarousalStoryItem with an o40.p_2 must now pass a Function2. The Unit import replaces the a40.n0_2 import.

A test should pin the visible behaviour. For a list of N stories, each item draws ValsaRa with the story's headline, author and link. A link that is missing falls back to an empty string. A 16-unit spacer follows every item except the last index. Clicking an item calls the handler with that index and story. The entry point returns Unit.INSTANCE. A recomposition test with unchanged inputs should confirm the body is still skipped.